The series episode list item's binge-watching countdown should accept the shared tick stream that the rest of the app produces. Today the holder declares its countdown source with a type that does not clearly match that stream, so the countdown cannot be wired up reliably.

SeriesEpisodeViewHolder keeps a `countdownTimer` field and takes the same value in its constructor. Both are typed as the bare name `a_2<Long>`. It is unclear which class that name resolves to. Several unrelated `a_2` types exist in the project, such as `p2.a_2` and `ji.a_2`. Elsewhere, timed tick sources are built on `di.o_2`; TaskRunnable, for example, uses `di.o_2.Q(16L, TimeUnit.MILLISECONDS)`. So the holder's countdown source is probably meant to be that stream type. I'll type both the field and the constructor parameter as the fully qualified `di.o_2<Long>`. Qualifying the name removes the ambiguity instead of relying on whichever import happens to win.

The documented contract stays as it is. The timer may be null, and then the countdown is never shown. The held subscription is still disposed on rebind. I still need to check a few things. The adapter or factory that constructs this holder must pass a `di.o_2<Long>`. The bind code that subscribes to `countdownTimer` has to use that type's operators. Any import of `a_2` that is no longer used should go. A test should cover three cases: a holder given a tick stream shows the countdown, a null timer shows none, and rebinding disposes the previous subscription.